When the song player screen comes back from the back stack, for example after the album player is opened and closed, its view is created again. The old MediaPlayer is then left unreleased and keeps its resources. Each recreated view should get a clean player, with the previous one properly released.

Right now BasePlayerFragment makes a new MediaPlayer in onViewCreated and releases its player only in onDestroy. A fragment that goes onto the back stack keeps its instance but loses its view, so when it returns, onViewCreated runs again and simply overwrites mPlayer. The earlier player is never released, and it probably still holds a wake lock because of setWakeMode. I want to release any existing mPlayer just before creating the new one. I don't release it in onDestroyView, because other code may still touch mPlayer between view teardown and recreation, and that would need a closer look. Handing the same player to the new PlayerMusicView would also carry its state across in a way that is hard to reason about.

The null check covers the first creation. The class comment should say the player now lives until the next onViewCreated or onDestroy. A test should open the song player, note its player, open the album player, pop back, and assert that the first player's shadow state is END.